The injection helpers for the self-care amount-disagree detail fragment have misleading names. setPresenter writes the tracker field, setViewModelFactory writes the presenter field, and the doc comment names an appSettings field. Anyone wiring or reading the injection code is pointed at the wrong member. Each helper's name, parameter and comment should describe the field it actually sets.

Today DetailFragmentInjections has two static helpers that are named for the wrong things. setPresenter takes an AppSettings called presenter and assigns it to instance.tracker, and its comment claims it writes an appSettings field. setViewModelFactory takes a SelfCareAmountDisagreeActions called viewModelFactory and assigns it to instance.presenter. The assignments are correct. Only the names and docs are wrong, and since one helper's name matches the other helper's field, the mix-up is easy to misuse. I'll rename them injectTracker and injectPresenter, give each parameter the field's name, and fix the first comment to say tracker. That follows the inject<Field> convention used for LoggingSettingsFragment's fileTree helper, which is getting the same cleanup. I keep the second comment ("actions field") as it is.

Renaming the methods breaks every caller, so I still need to find and update whoever calls setPresenter and setViewModelFactory, probably a component or test setup. A test should confirm that injectTracker sets tracker and injectPresenter sets presenter, with no crossover between the two.